The game screens need the ranking lists, a normal list and a rich list for each region, but the rank manager does nothing yet: it is only an empty singleton, so the screens have nothing to display. It should hand back the rank list a screen asks for, for a given region. If that list has not been loaded yet, it should be fetched from the server, and once the reply arrives it should be kept for later reads.

Today `RankManager` has a static instance and `getInstance()` and nothing more. It keeps no data and makes no requests. The sibling managers, such as `AppraiseManager` and `VideoListManager`, are being built as `BaseLogic` subclasses. They send protocol requests through `RequestManager.getInstance().request(req, this)` and read the reply in `onMainThread` from the message bundle. I follow the same pattern so the rank data arrives the same way.

There are two read methods, one for the normal list (type 1) and one for the rich list (type 2). Both go through one lookup keyed by `type + "_" + regionId`. When the key is missing, the lookup builds a `RankListMsg.Request` with the type and region as strings, sends it, and returns null. In `onMainThread` I store the list only when "result" is 0 (the default is 1) and both the request and the response deserialized. The key comes from the echoed request, so the reply lands under the same key the read used. A null `resp.data` is stored as an empty list. That way an empty region counts as loaded and is not requested again. A failed reply stores nothing, so the next read asks again.

A test should pin down the following. The first read returns null and sends exactly one request carrying the right type and region. After a successful reply, the same read returns the list. A reply with null data yields an empty list. A failed result leaves the entry absent. The normal and rich lists for the same region stay separate.